The picture grid adapter always shows the delete icon on every picture, so any screen that uses the grid only to display images still lets users tap delete and remove them. Callers need a way to hide the delete icon for read-only use, while the existing editable screens keep their current behaviour with the icon shown.

At present XdGridImageAdapter's onBindViewHolder hardcodes holder.mIvDel.setVisibility(View.VISIBLE) for every media item, and it attaches a click listener to that icon. No caller can turn the icon off. The smallest fix is a field holding the visibility. It defaults to View.VISIBLE so existing users are unaffected, and a setter lets a caller choose View.GONE. I store a raw visibility int instead of a boolean because it maps directly onto setVisibility, and the doc comment names the two expected values. When the icon is GONE, its click listener is still attached, but nobody can tap a GONE view, so I leave the listener in place.

There are two edge cases. The setter does not refresh the list, so callers should probably set it before the adapter is attached, or call notifyDataSetChanged afterwards. The add-picture cell returns early before this code runs, so the add-picture cell is unaffected. A test should check that a bound image item's delete view is VISIBLE by default and GONE after setItemDeleteVisible(View.GONE). The screen that needs read-only display still has to be checked to make sure it calls the setter.